The invitation fragments hide the shared header's back control by casting it to ImageButton first. This ties them to one widget type in the layout. If the header's back view becomes any other kind of view, the screen crashes on open. Hiding it should work whatever the view type is.

In SendInvitingFrag, onCreateView inflates frag_opposite_sex, then casts rootView.findViewById(R.id.back) to ImageButton only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast does no work. It only adds a ClassCastException risk if the back element in the layout is ever anything other than an ImageButton. Once the cast goes, the ImageButton import is unused and should go too. The title cast to TextView stays, since setText needs it.

The same pattern is in ReceiveInvitingFrag and OrganizingDataActivity, so I'll fix them together. The click handlers that cast v to ImageView only to call getLocationOnScreen, getWidth and getHeight get the same treatment. Behaviour shouldn't change: the back view is still found and hidden. A quick check is that opening the fragment still shows "我邀请" as the title with no back control visible. It should keep working even if the layout's back element becomes a plain ImageView.